The mask-taking constructor of PushPendingTripRatingDetailData uses opaque parameter names like str and str2 for its two string arguments. Readers cannot tell which one is the sub-text and which is the source, and that makes the default-masking logic error-prone. They should carry meaningful names.

The synthetic constructor that takes an int mask and a DefaultConstructorMarker forwards five arguments to the main constructor. Each set bit replaces its argument with null: bit 2 for the second argument and bit 8 for the fourth. Those two are both Strings named str and str2. The comment beside them talks about fields like tripRatingSchema, but nothing in the signature ties either string to subText or source. That makes it easy to swap them or to misread which bit nulls which field.

I'm renaming str to subText and str2 to source, matching the order the fields follow. The same rename goes through the Builder and several other message classes. This is a naming-only change. Parameter types, argument order, the mask bits and the delegation target stay exactly as they are, so callers and behaviour are unaffected. I'm leaving immutableList as is here. A test could pin down that mask 2 nulls only subText and mask 8 nulls only source.